Putting the camera GUI into sleep mode ("Schlafmodus versetzten") freezes the picture but makes it save images much faster. Sleep should instead save less often, roughly once a second, and waking should bring back normal live view and periodic saving.

Right now the GUI test for sleep mode clicks the 176x144 resolution, then the sleep item, and expects more than ten extra saved images within one second. So sleep actually speeds up saving, which is the opposite of what sleep mode should do. After waking it only checks that at least one image appears within 1.5 seconds. The fix belongs in the sleep handling in the other files: while asleep, keep the picture frozen and save at about one image per second, and restore the normal saving rate on wake. I probably also need to check whether the saving timer is reset or stopped when the mode changes.

The test should pin down rates, not just "more than before". I'll accept a 2 to 4 window over about 3.3 seconds of sleep, and 2 to 4 over 2.4 seconds after waking. That tolerates scheduling jitter but still rejects the old burst behaviour. Two timing details matter. First, I wait half a second after the resolution change so the camera settles. Second, I take the `before` count right after each mode click, before the snapshot comparisons, so the time those comparisons take counts inside the measured window.